The final-stock report tests do not cover the layout that groups entries by item and then by movement type. The existing tests only check the quantity and total columns. A regression in the group headers (item code, name and unit, or movement code and description) would go unnoticed. Add a test that pins down what this grouped report prints.

SCEFimTest already builds a JasperPrint through ProcessoMultitec.factory.getSCE1016BO().getDadosRelatorio. It then reads fixed-width text positions with SCEEstoqueTest.linhas to check the chosen value fields of each entry. Nothing checks the grouping headers. I want a case that uses the same fixture items and the codMov movement over January 2020, with an empty ParametrosWhere for every unused filter. It should choose a grouping where the first level is the item and the second is the movement. I believe the trailing 0 and 8 arguments select those groupings. That is my inference from the argument order, and I still need to check it against getDadosRelatorio's signature.

The assertion should check the whole list of rows rather than one row, so that ordering and grouping are pinned down together. Each entry should carry the "M code NOME code - UN" item label and the "code MOV code" movement label. The three entries (1/10 and 2/4 for item 1, 3/6 for item 2) must keep their sequence. I build the movement string from codMov.getAb59codigo() so the test does not depend on generated codes. No production code changes. The only other work is confirming the column offsets (35, 12, 30, 33, 34) against the rendered output.